When a new alarm starts ringing while the previous one is being wound down, the new alarm can be silenced almost at once. The background poll that asks the server whether an alarm still rings, or that ends it after its time limit, can act on the new ring, not the one it was checking. A stale copy of the service can also shut itself down while a newer start is already queued for it. A freshly started alarm must keep ringing until it is answered, resolved on the server, or times out.

Today the poll runnable in AlarmService reads `ringing` and `startedAt` with no lock. When the time since `startedAt` passes `MAX_MS` it calls `finish(app, "timeout", true)`. Otherwise it sends a blocking request on the handler thread to `/api/native.php?a=alarmstate`. When the request returns, it checks `ringing != aid` and then calls `finish` depending on the reply. The field comment says start, stop and finish hold the class lock, but the poll takes none of it. Only its reads and timeout check, and the lines between its check and its `finish`, would need it.

That gap causes the bug. A start that holds the lock can replace `ringing` with a new id after the poll has checked that the ring is still its own, but before it calls `finish`. `finish` then ends whatever is ringing, which is the new alarm. The timeout path has the same gap, and it is worse there. The poll could read a new `startedAt` against an old `aid`, or an old `startedAt` just before a start overwrites it, and still finish the fresh ring. The cure is to make the check and the action one step under the same lock that start uses. I take `synchronized (AlarmService.class)` twice. The first holds it while I read `ringing`, read `startedAt` and apply the timeout. The second holds it while I re-check `ringing == aid` and act on the reply. `finish` probably takes the same class lock itself, and Java monitors are reentrant, so calling it from inside the block is fine. I still need to confirm that `finish` does not wait on the handler thread, or that would deadlock.

I do not hold the lock across `Net.postJson`. Doing so would be simpler, but then every start, stop and finish would wait behind a network round trip, and an alarm could be held up by a slow server. So the lock covers only the reads and the decision, and the request runs unlocked. The reply is judged only after `ringing` has been checked again under the lock. The field comment needs to say this, since it currently states that the poll reads without the lock.

The second gap is in `onStartCommand`. A stale or resolved instance calls `stopSelf()`, and that call stops the service even when a newer start intent has already been delivered and not yet handled. The new ring would then lose its service. `stopSelf(startId)` stops the service only when this is the latest start, so I use it here. The `stopForeground` call before it stays as it is.

A test should start alarm A and hold its poll request open. It should then start alarm B and let A's reply come back as not ringing, or as 404. B must still be ringing afterwards. A second test should put A just past `MAX_MS` and start B around the time of the poll, checking that B is not timed out. A third should send a stale start followed quickly by a fresh one and check that the service stays alive for the fresh one.